When this selection timeline page is set up more than once during the same fragment's life, a select-limit event (for example, one image being too large) shows its toast and logs its track code more than once. Each limit event should produce exactly one toast and one tracking log, however many times the page is set up.

The code registers an observer on `timelineViewModel.selectLimitLiveData` with `observe(this)`, using the fragment as lifecycle owner. The method holding this code probably runs more than once per fragment instance, for example when the view is rebuilt. Each run adds another observer, and none is removed until the fragment itself is destroyed. One emitted `SelectLimitType` then reaches every copy, so the toast and the track code ("1" to "4") repeat.

I'll add a private `isLimitObserved` field, register only while it is false, and set it to true after the block. This keeps the observer tied to the fragment's lifetime, as it is now. Switching the owner to `viewLifecycleOwner` is the other option the code suggests, but whether this method is view-bound still needs a look, and that switch would change when events are delivered. The `limitType!!` handling and the footer logic stay as they are. A test should run the setup twice, emit one limit value, and check that exactly one toast and one track log occur.